The main view model still reaches web content through the older web fragment and web-view-screen types and a mix of accessors for the same things: `viewModel()`, `webViewModel`, `webView()` and `getWebView()`. Screens that implement only the shared web host and screen abstractions get skipped on refresh or after Facebook login. Broadcasting a JavaScript event to every web view can crash on a host that is not a web view fragment. Every web-related path in the view model should work against the common host and screen abstractions, so any conforming screen behaves the same way.

Right now the view model decides what counts as a web screen in several inconsistent ways. `refreshCurrentPage` only acts when the structure is a `WebFragment`. The Facebook login success path and the blank-URL branch of the tab refresh only act when it is a `WebViewScreen`. `stripNoChatParam` and `reloadWebScreen` are typed or cast to `WebFragment`. Other paths go through `WebViewHost`, `Screen` or `WebViewNavigator`. On top of that, the accessors differ at each site: `tab.viewModel()`, `tab.webView()`, `getWebView()`, and the `webViewModel` property. So whether a screen gets reloaded, refreshed or handed a login token depends on which legacy type it happens to extend, not on whether it actually hosts a web view with a model.

The clearest symptom is in `sendToAllWebViews`. It checks `it is WebViewHost` and then casts to `WebViewFragment`. A host that is not that fragment therefore throws instead of receiving the event. That alone is enough reason to stop depending on the concrete fragment type.

I'll put everything on two access points. `WebViewHost.webView` is the property for the view. `getWebViewModel()` on `Screen`, `WebViewNavigator` and `WebViewHost` is for the model. `reloadWebScreen` already uses `screen.getWebViewModel()` and several places already read `screen.webView`, so these abstractions clearly carry what I need. That lets me drop the `WebFragment` and `WebViewScreen` imports entirely. I considered keeping the legacy types and only fixing the cast in `sendToAllWebViews`, but that leaves refresh and the Facebook login path silently ignoring conforming screens. It also keeps the accessor zoo alive, so I'd rather convert every site at once.

Some behaviour shifts and needs care. Replacing `is WebViewScreen` with `is Screen` widens those checks. Any `Screen` with a non-null web view model now gets the initial load on a blank URL, or gets the `app_facebook.php` token URL loaded. That is the intent, but it is broader than before. `reloadWebScreen` keeps its unchecked cast, now to `WebViewHost`, so a non-host screen still throws there. The other early return in that function also stays as is: while the progress dialog is showing, history and state are cleared only when a URL is present. `stripNoChatParam` now takes a `WebViewHost` and is still called with a `WebViewNavigator` tab, which probably means the navigator type is a host subtype. Yet in the refresh path I reach the view through `(tab as? WebViewHost)?.webView`, so the exact type relationship still needs a look. If the navigator turns out not to be a host, the early return simply fires, which matches the existing "returns quietly" comment.

The rest is mechanical and has to be complete, because a single missed `getWebView()` or `.webViewModel` will either stop compiling or keep the old path alive. The sites are the scroll-to-top in tab reselect and `injectLoginCookies`. Then `clearEventsInterface`, where `shouldReset` now receives `host.webView`, and the JS interface manager lookup. After those come the guest contacts import, the deep-link loading for later tabs, the saved-instance fallback, the panel expansion, the opened-chat setter, `isNativeScreen` and the `isCurrentWebViewReady`-style check. The single-screen state clearing, the sheet offset forwarding, the JAVASCRIPT action, the notification URL comparison and `loadUrl` need the same conversion. I'll also update the inline comments that name the old types, so they stay truthful.

Tests should pin down four things. First, `sendToAllWebViews` delivers to a `WebViewHost` that is not a `WebViewFragment` without throwing. Second, `refreshCurrentPage` reloads the current URL with itself as referer for any `WebViewHost` screen that is not at index 2. Third, a successful Facebook login loads the token URL on a `Screen` with a model and does nothing otherwise. Fourth, `stripNoChatParam` turns "/p?a=1&forceNoChat=1" into "/p?a=1" and returns null for a host without a URL.